When a user signs in a second time, any settings that this sign-in introduces and that were not stored before are lost. Saving a batch of settings should store every entry, whether its key already exists or is new. Otherwise the app quietly drops state that the user just produced.

Both row helpers in SettingsTable currently ignore what the database reports. updateRow calls database.update and discards the returned row count, so an update for a key that has no row yet writes nothing and raises nothing. insertRow uses database.insert, which reports a failure, such as an existing key, only through its return value. putAll probably picks one helper and falls back to the other only when the first throws. Because neither helper ever throws, the fallback never runs, and a new key sent through the update path is simply dropped. I still need to check putAll to confirm it catches android.database.SQLException and retries with the other helper.

Rather than change putAll's flow, I will make each helper fail loudly. updateRow will throw SQLException when update reports zero rows, and insertRow will use insertOrThrow. SQLite counts matched rows even when the stored value does not change, so zero should mean only that the key is missing. A test should sign in twice, with the second sign-in adding settings the first did not, and check that those settings are then stored.